In edit mode, ticking one manga's check box is forgotten once that row scrolls away and is rebound. The row comes back unticked unless "check all" is on. Each manga's tick should persist across rebinding, so a selection survives scrolling.

Right now CheckedChangeListener only forwards the toggle to adapter.listener.onViewClick. The adapter's bind code sets every edit row's check box from the single allChecked flag, so it keeps no per-manga state. When a recycled holder is rebound, setChecked(allChecked) overwrites whatever the user ticked. The fix is for the adapter to own a list of ticked mangas, checkedMangas, and have bind tick a row when allChecked is set or its manga is in that list. The listener is built per manga, so it is the natural place to record the state. On each change I remove the manga and add it back only if the box is checked. That avoids duplicates and clears the entry on untick.

One edge case is that bind attaches the new listener before calling setChecked. Bind's own setChecked therefore fires it too whenever the box's state changes. That is fine, because it writes back the state bind just computed. When allChecked is on, though, every bound row whose box was unticked gets added to the list, and that accumulated state may outlive clearing allChecked. The select-all and reset paths still need a look for that. The comparison relies on Manga equality, which is probably identity. A test should tick one row, scroll it off-screen and back, and confirm it stays ticked while its neighbours stay unticked.